The native card renderer and the rest of the ad code are written against short, unreadable types such as b_2, le and me, with methods like a(...) and fields like c_4 and b. That makes it unclear what the code does and fragile to maintain. The ad code should use the public Google Mobile Ads types and callbacks by their real names, with no change in what users see.

Today NativeCardRenderer implements b_2.c_2, and its callback a(b_2) passes the ad to NativeAdRenderer.a. It then casts the ad to le and reads the icon from the c_4 field. If the icon is present, it takes the bitmap from the drawable field b and builds a Palette. The result colours the R.id.ad_view card through colorListener. The cast to le only works because the runtime object happens to be that class. The public SDK already exposes all of this through NativeAd.OnNativeAdLoadedListener, NativeAd.getIcon() and NativeAd.Image.getDrawable(). So I am switching to those instead of keeping the casts, and the behaviour stays identical.

The null check on the icon stays, so ads without an icon skip the palette step. The cast of the drawable to BitmapDrawable also stays. Any other kind of drawable would still fail there, as it does now. The renaming has to reach NativeAdRenderer, which implements the same callback, and BannerNativeRenderer, which overrides it and calls super. It also has to reach BannerAdListener, InterstitialLoadCallback, ShowAdRunnable and the AdHelper field, and the loader code in AdHelper that passes these listeners probably needs a look too. The existing AdsTest reads the icon from le.c_4.b and must use getIcon().getDrawable() instead. It should still pin down that the card and banner show the icon and take its DARK_VIBRANT palette colour.